The AdMob interstitial helper's two public loader methods are misspelled as "Interstial". Similar typos exist elsewhere in the app. The methods should be spelled correctly, and every caller should still compile, so the codebase is easier to search and read.

AdmobInterstitialAd has two static methods, admobInterstialAds and admobInterstialAds1. Each creates an InterstitialAd from the given Context, sets the matching admob_interstitial or admob_interstitial1 ad unit id, and loads a fresh AdRequest. The only problem is the misspelling "Interstial". It makes the methods hard to find when searching for "Interstitial" and doesn't match the class name. I'll rename both to admobInterstitialAds and admobInterstitialAds1 and leave the method bodies exactly as they are. Nothing about loading or the ad unit ids changes.

These are public static methods, so every call site has to move in the same pass. CountryServerListAdapter calls the first one. Other callers, possibly MainActivity, probably exist and still need a check. Keeping deprecated aliases under the old names is an option, but the app is the only consumer, so a clean rename is simpler. I'm fixing the other typos in the same sweep: BaseAppResVpnponse, destoryInterstitialAd, goToGooogleStore, and VpnConnectSubscribeOn. A successful compile is the real test. A unit test adds little beyond confirming that callers resolve the new names.